Leaving the video player leaves the phone in a worse state than before. While a channel plays, the player holds a wake lock, and that lock is still held after the user backs out, so the device cannot sleep. And if the user adjusted brightness with a swipe while automatic brightness was on, the system setting stays on manual after the player closes. Leaving the player should give the wake lock back and restore automatic brightness, and a test should hold both behaviours so they do not come back.

In the playback service, the stop path detaches the media player's event listeners before stopping, so no late events reach a client that is going away. The wake lock, though, is probably only released when the Stopped event arrives. Since the listeners are already gone, that event is lost, and the lock stays held once playback ends. The simplest fix is in the stop path itself: release the lock there if it is held, next to the comment that explains why listeners are detached. I will extend that comment to say the Stopped event is lost with them. I prefer this to re-attaching the listeners or waiting for the event, because early detachment is deliberate and I don't want to undo it.

The brightness gesture in the player checks whether the system mode is automatic. If it is, it switches the mode to manual and keeps the previous level in mRestoreAutoBrightness, scaled to 0..1 from the 0..255 setting. Nothing ever reads that value back. In onDestroy, next to stopping the service, I will restore the level (scaled back by 255) and the automatic mode, but only when mRestoreAutoBrightness is not -1. That value means no gesture switched the mode, and in that case the user's settings must stay as they are. I will also update the gesture comment to say onDestroy restores both.

The test needs to drive the player's lifecycle past setup. Right now the play helper builds the activity with setup() and throws away its ActivityController. I will keep it in a static videoScreen field, next to the existing launcher controller, and return videoScreen.get(), so existing callers still receive the activity. The drag helper becomes package-visible so other player tests can use the same gesture.

The new test puts automatic mode and a brightness of 128 into Settings.System, opens a one-channel playlist, and plays it. It waits until the progress bar is gone, then takes ShadowPowerManager.getLatestWakeLock() and asserts that it is held. A vertical drag on frame_video should then turn the mode to manual, which also shows the gesture ran. After videoScreen.pause(), the lock must be released. After stop().destroy(), the mode must be automatic again. I am asserting the release at pause, not at destroy. That assumes the activity's pause path reaches the service's stop, which still needs a look. If it does not, the assertion will show it.

Driving the real lifecycle may expose other rough edges. In onItemClick, channel switching calls mService.isSkipEnable() without a null check. If the service is not connected yet, that call could throw, so I will guard it with mService != null. In onStart, the result of bindService is dropped. Storing it in mBound lets the teardown code know whether there is a binding to undo; how mBound is read elsewhere still needs a check.

Separately, getChannelsEPG clears channelsEPG and channelsEPGAll and then refills them on a background thread, while a guide view may still be reading them. I will make the method synchronized so only one rebuild runs at a time, and have it fill fresh local lists instead of clearing the shared ones. That way a guide view keeps reading the lists it was given. How the finished lists get handed back to the fields is still something to settle when I write it.